Several Robolectric test files each open a drawer screen by themselves: they find the left drawer ListView, look up a menu id's position through MenuAdapter and click it. Most also carry their own copy of the sign-in flow. The search-location test repeats this to reach the profile screen. The tests should share one way to sign in and open a drawer entry, so that a change to the menu or to sign-in is fixed in one place.

In SearchLocationActivityTest, savesChangesAndRemovesHome signs in with SignedIn.signIn and builds QUpMainActivity. It then does the drawer click itself: it gets R.id.left_drawer, asks MenuAdapter for the position of id 0, calls performItemClick, and waits up to 5000 ms for a ProfileFragment in R.id.content_frame. ProfileFragmentTest.openProfile already does exactly that and returns the fragment. It is only package-private, though, and this test lives in another package. My plan is to make openProfile public and call it here. The drawer click itself moves into a shared SignedIn.pickMenu, which the card tests also use for menu id 1. Making the search test call openProfile, rather than pickMenu plus its own wait, keeps the profile-specific wait in one place.

SignedIn sits in core.app, so this file needs an explicit import of it. I also swap the ProfileFragment import for ProfileFragmentTest, and the MenuAdapter import becomes unused. ListView may now be unused here too, which needs a look. The phone "2025550124" stays as it is. openProfile still asserts that the fragment appears within 5000 ms, so the test pins down the same thing as before: the profile's home row is reachable after sign-in.